View lookups in the fingerprint setup dialog binding, and in many other bindings and screens, refer to view identifiers through `R.ViewIds`. These references should use the standard `R.id` resource class instead, so every screen resolves its views consistently and the code compiles against the generated resources.

`BaseDialogSetupFingerPrintBinding.bind` looks up three children in order: the use-PIN button, the fingerprint image, then the hint text. Each lookup stores the id in `id` first, so that a miss breaks out of `missingId` and the exception names that view. All three ids come from `R.ViewIds`, an unclear name that does not match the usual `R.id` class that Android generates for view ids. References like this probably fail to resolve. The fix is a plain rename to `R.id.btn_dialog_finger_print_use_pin`, `R.id.iv_dialog_finger_print` and `R.id.tv_dialog_finger_print_hint`. I keep the lookup order and the break-out logic exactly as they are, because the comment relies on that order to decide which missing view gets reported.

The same rename has to reach every other `R.ViewIds` use. That includes the other view bindings, the data-binding `sViewsWithIds` tables, the ButterKnife `@BindView`/`@OnClick` annotations with their `_ViewBinding` classes, and the fragment-manager calls. Before finishing I still need to search the project for any `R.ViewIds` left over. A useful test binds a layout that lacks the hint view and checks that the exception names `tv_dialog_finger_print_hint`.